The slideshow screen loads each slide through helpers with unclear names (`ur`, `zr`), so the image-loading code is hard to read and does not match the other gallery screens that now call Glide directly. The slideshow should load its images, with the loading animation still shown first, through Glide's own entry point and request type, like those screens.

Right now the pager adapter builds each page as a photo view set to FIT_CENTER. It starts a request with `ur.e(container.getContext()).m(path)` and keeps it in a variable of type `zr`. It then assigns `request.S` from a second `ur.e(...).l(R.drawable.loading_gif)` call so a loading animation shows, and calls `w(photoView)`. I can't tell what `ur` and `zr` stand for from their names. The related screens are moving to `Glide.with(...)` and `DrawableRequestBuilder`, so this file should follow the same pattern instead of keeping its own entry point.

I'll change only the entry point and the declared type. Both `ur.e(...)` calls become `Glide.with(...)`, and the variable becomes a `DrawableRequestBuilder`. The `m`, `l`, `S` and `w` members stay as they are for now. I still need to confirm that those members resolve on the new type and that `Glide` is imported in this file. The `ur` and `zr` imports go, and the builder import comes in. A manual or UI test should check that each slide shows the loading animation, then the image at FIT_CENTER, filling the container.